The server screen misbehaves in several ways. Coming back to it, for example from the VPN permission prompt, an ad or another app, starts the auto-connect or launch-source connection again, even though the user only asked once. When a connection is up, or the VPN reports it has no process, the screen freezes for a second. Servers whose reported speed exceeds the integer range crash the detail view. The security-check path can start a second connection, and a loaded reward ad can stack a connect dialog over an open one. Each launch should act once, and the screen should stay responsive.

Today `onResume` in ServerActivity does two jobs. It rebinds the OpenVPN service and refreshes the button. It also reruns the launch logic: if `autoConnection` is set, or the intent's `from` extra names a source, it shows the reward dialog or starts a connection. `onResume` fires on every return to the activity, including after the system VPN permission dialog or a rewarded ad. So a single launch can trigger the connect flow several times. The flags come from the intent in `loadServer` and are never cleared, so nothing tells a fresh launch apart from a plain return.

My fix is a one-shot marker. `loadServer` sets `pendingLaunch`. `onResume` copies it into a local and clears it at once, before branching. In the not-connected branch, the button text is still reset, but the method returns early unless this is the launching resume. I considered clearing `autoConnection` itself. I prefer the marker because other paths, such as the `loadProfile` branch that starts `ConnectTimeoutTask`, probably still read `autoConnection` after the first resume, and I don't want to change their meaning. I need to check that `loadServer` runs for each new intent (onCreate, and onNewIntent if it is handled), so that a genuinely new launch still connects.

The one-second freezes come from `TimeUnit.SECONDS.sleep(1)` on the main thread. It runs in the connected branch of `onResume` and in the status receiver when `detailstatus` is `NOPROCESS`. Both block input and drawing, and repeated broadcasts could stack the delay. I am replacing each sleep with a `Handler` on the main looper that posts the same recheck 1000 ms later. The recheck logic stays as it is: it clears `connectedServer` and resets the labels if `isConnectedToThisServer()` is now false, and it calls `resetConnectionState()` if `VpnStatus.h()` is still false. One consequence is that the rest of `onResume` now runs before the recheck rather than after it. That matters only to the connected branch, which does nothing more. The posted runnable may also fire after the activity pauses. The work it does is idempotent state clearing and label setting, which I accept. ServerActivity2 and ServerActivity3 share this structure and get the same treatment.

The speed crash is `Integer.parseInt(selectedServer.getSpeed())`. Values beyond `int` range throw. The loader has the same problem and currently skips such servers, so it moves to `long` too. Once it does, the detail screen would crash unless it also uses `Long.parseLong`. The division by 1048576.0 is unchanged.

There are three smaller guards. In the adapter-launch path with `prefs.isSecurityCheck()`, after `startStunnel()` and showing the logs button, I return. That way execution no longer continues into the following code, which probably starts the connection a second way. `onRewardedAdLoaded` shows the connect dialog only when `adDialogShowing` is false, so the dialogs don't stack. Before creating a new `ConnectTimeoutTask`, I cancel any existing one with `cancel(false)`, so two timeouts cannot race.

The Robolectric tests should pin down the following. A second `onResume` without a new intent does not start a connection or show the reward dialog again. `onResume` while connected returns without advancing the clock, and the labels reset only after the looper runs 1000 ms. The same holds for the NOPROCESS broadcast. A speed string above `Integer.MAX_VALUE` renders instead of throwing. The adapter plus security-check path starts stunnel once and does not continue. A null `from` extra in ServerActivity2 no longer throws.